Several fragments still use throwaway local and parameter names such as str, s, l, i, bundle2, parts1, jSONObject and processResponse2. These names say nothing about what the variable holds, so the response-handling and scan-result code is harder to read and review than it should be. Rename these identifiers across the affected fragments to names that describe their contents. Behaviour, log output and user-facing text must not change.

In the scan-result handler, data.getStringExtra("recogResult") is split on commas into an array called str. Index 0 is split on a colon to give the name and index 5 to give the ID number, and scanType picks whether these go to the customer's own fields or the sender fields. The name str hides that the value is a list of "key:value" fields, so I am renaming it to fields in every place it is used. That covers the debug println, the two length checks and the four setter calls. I am changing nothing else: the indices, the "> 1" guards, the split characters and the println text all stay as they are, and fillForm() still runs afterwards.

I am making the same kind of rename in the other fragments. Generic callback parameters become response, the onTick and onKey arguments become millisUntilFinished and keyCode, and names like bundle2, parts1 and jSONObject lose their numbers and odd casing. processResponse2 becomes processDeleteResponse. Its EventReporter string still says "processResponse2", and I leave it alone because changing it would alter log output. Renaming everything in place is less risky than restructuring, because each change is local and the compiler will catch any reference I miss. A check should confirm that the logged recogResult line and the fields filled for both scanType branches are the same as before.